The long-press callback on the app marker layer's item listener is named onItemLongPress2. That numbered name is unclear and does not match the other listener callbacks. It should be a plain, consistent onItemLongPress, so that implementers read and implement one clear name.

Today the nested ItemListener interface in AppMarkerLayer declares onItemLongPress2(int index, AppMarkerItem item). notifyLongPress casts the MarkerItem to AppMarkerItem and forwards it to that method. It does not check the listener for null, because the comment says both actions return early when it is null. The numeric suffix carries no meaning. It probably exists only to keep names apart in a project where PoiLayer2's listener used onItemLongPress3, and similar suffixes like setVisible2 are being cleaned up alongside it.

I am renaming the method to onItemLongPress rather than adding an alias or a default method that delegates. Keeping both names would preserve the confusion. Because this is an interface change, every implementer must follow: EmptyLayerListener in ActivityMap, and any other ItemListener implementations, which still need a search. The signature and behaviour stay the same, so a compile check is the main proof. A test could still confirm that a long press on an AppMarkerItem reaches the listener with the right index and item, and that the listener's return value comes back unchanged.